The app-start tests only cover onboarding: the first launch goes through it to the home screen, and a later launch opens home directly. Much of the start-up behaviour has no tests. That includes the home popup and its Close button, the popup image (a stored one, the bundled fallback, and fetching from the content server only when online), back handling on the home screen compared with other screens, whether every navigation route actually opens, and the verse search with its clear button. These need tests so that regressions in everyday start-up paths are caught.

Today `AppStartTest` has one test. It launches through `AppTestSupport.launch`, checks that the route is `themesixhomeScreen`, and checks that "Bible" is visible. Nothing exercises the popup that appears after the splash, the back handler, the search bar, or the bulk of the routes. I want to cover these in the same Robolectric Compose test class, because `launch`, `route` and `navigate` already give me an activity at a known screen.

The popup tests are the first group. The simplest one launches, clicks "Close", and asserts the button is gone. For the stored-image case I insert a `popupimageentity` that points at the `popup_backupimage` drawable through an `android.resource` URI, then wait until `byLoaded(true)` returns that id. For the fallback case, a fresh database should still show the popup with an image node and leave the DAO count at zero. Image loading and database writes happen off the main thread, so a single `waitForIdle` won't do. I need a shared helper in `AppTestSupport` that repeatedly idles and re-checks a condition under a 30-second `waitUntil`. The other tests in the suite can then reuse it.

The online-only fetch needs a real endpoint. I start `ContentServer` on a free port over the stub data directory and point `CONTENT_SERVER_URL` at it through `utils.sharedHelper`. I then use the Robolectric shadow of `ConnectivityManager` to clear the active network. The offline launch must show the popup and store nothing. After I restore the saved network info, a second launch should store exactly two rows, with titles "Psalm 23:1" and "John 3:16", both still unloaded. The server stop goes in a `finally` block so a failing assertion doesn't leak the port.

For back handling, I open the menu from home and press back through the dispatcher. The route should return to `themesixhomeScreen` and no exit prompt should appear. A second back on home should show "Do you want to exit the app?". This pins down that `onBackPressed` separates the home route from the others.

The route sweep gathers every nested object of `Screen` by reflection, leaving out `splash` because every launch already passes through it. It asserts there are more than 70 screens, so that a broken reflection lookup can't pass vacuously. It fills each `{…}` placeholder with "0", navigates, and compares routes. The `route` helper in the nav graph declares each placeholder as a non-nullable `StringType`. I am making those arguments nullable. Probably some screens are reached with an argument missing or null, and a non-nullable declaration would make navigation to them fail instead of opening. I should check the call sites of `withArgs` to confirm that opening with a null argument is what the screens expect.

The search test clicks "Search", types "shepherd", waits for "The LORD is my shepherd; I shall not want.", presses the clear button, and then asserts the verse is gone and `word.text` is empty. `sea` and `word` are top-level state in the view package, so they survive across tests in the same process. An `@After` resets `sea` to false and `word` to an empty `TextFieldValue`, so an open search can't bleed into the next test's home screen.